The text color helper no longer fits the reworked skin base class it extends. That base class now keeps its host in a differently named field and uses an integer for "no resource" and a separate empty string for "no name". Colors are also looked up through the resource manager now, not the old color resolver. The helper has to build against all of this again. Callers also have no single call to give a text view its colors for every state, either as skin names or as color ids with a disabled alpha. They need one, so that themed buttons such as the styled button can set their text colors in one place.

The helper holds a name and an id for five states: normal, pressed, disabled, selected and unselected. It also holds an alpha, which defaults to 255. `updateColorStateList` turns these into a `ColorStateList`. An id wins over a name, except where the normal color is the base for the disabled alpha, where a name wins. A pressed color also covers the selected state. With no disabled color, an alpha other than 255 gives a disabled color made from the normal color's RGB with that alpha. The list is pushed to the host only if the host is a `StateTextView`. `applyShadow` casts the host and sets a selected/unselected color pair, but only when both ids, or both names, are present.

The reworked `BackgroundBase` breaks every one of these paths. Its `NONE` is now the int 0. Initialising a `String` with it, or calling `equals` against it, no longer makes sense, and the name sentinel is now `NO_NAME`, the empty string. The host field is `hostView`, set from the constructor's `View`, so every reference to `view` has to follow. Colors should come from `ResourceManager` as the rest of the widget package does. I expect it has a `getColor` overload for an id and one for a name, so each `getColorById` and `getColorByName` call maps to it directly. I still need to confirm both overloads exist with those signatures.

I could rename the sentinel locally, or keep a private string constant in this class. I would rather use the base class's `NO_NAME`. `DrawableHost` already defaults its names to `BackgroundBase.NO_NAME`, and one shared "unset" value means a name passed in from another widget compares correctly here. `hasStateColors` compares names by reference against the constant. That holds for the literal default and for callers who pass `NO_NAME` itself. A caller that builds an empty string at runtime would need a closer look.

The missing piece is a public way to set everything at once. I'll add one setter for skin names and one for color ids. Each assigns all five values plus the alpha, rebuilds the list and then calls `applyShadow`, so the view updates at once. The two parameter orders differ: names go normal, pressed, disabled, selected, unselected, and ids go normal, pressed, selected, unselected, disabled. Callers and the Javadoc have to get that right, and the widgets that will call these, probably `StyledButton` among them, need checking against it. Because the setters call `applyShadow`, a host that is not a `StateTextView` would fail on the cast whenever a full selected/unselected pair is given. Without a pair, no cast happens. The current contract already says the owner must be a `StateTextView`, and I'm keeping it.

A few edge cases matter. Names and ids are separate fields, so setting names leaves any earlier ids in place, and those ids still win. Callers that switch from ids to names must clear the ids. Passing alpha 255 with no disabled color adds no disabled state. The alpha path that uses a normal name falls back to the normal id when the name is `NO_NAME`.

Tests should pin down several behaviours. Setting names yields pressed and selected entries with the pressed color, and ids override names. Alpha 128 on a normal color of 0xFF3366CC gives a disabled entry of 0x803366CC. The id setter maps each argument to the right state despite the different order. `hasStateColors` turns true after either setter. The color pair reaches `StateTextView` only when both halves are set.